When the same program opens the Mozilla repository a second time on the same profile, it fails or shows the wrong certificates. A second repository opened on that profile should list the same root and personal certificates as the first, because applications legitimately reopen it.

Today `abrir` configures a fresh SunPKCS11 provider every time it is called. The provider name comes from the class name plus the instance's identity hash. It removes any provider with that name, adds the new one, then loads a `KeyStore` from it. For an NSS profile this breaks on a second open: the JVM only configures NSS once per process, so a second configuration pointing at the same `nssSecmodDirectory` can't be initialized again. I want to keep, per configuration string, the provider already built, and reuse it. The map has to be static and guarded by its own lock, because `abrir` is only synchronized on the instance.

I only cache configurations containing `nssSecmodDirectory`. Plain PKCS#11 tokens (a card, a USB token or SoftHSM) keep getting a fresh provider as they do now. The test should open a second repository on the default profile right after the first. It should assert that the second one sees "Raiz Token" as root and "Usuario Token" as personal, exactly as the first does.